The amount input helper that limits entries to two decimal places uses an anonymous TextWatcher that still spells out empty beforeTextChanged and onTextChanged methods. This boilerplate hides the only logic that matters. The listener should carry just the afterTextChanged rule, with input behaviour unchanged.

Right now setdoubledian in EditNumberDecimalUtl attaches an anonymous android.text.TextWatcher to the EditText. Only afterTextChanged does any work: it finds the dot with indexOf('.') and enforces the two-decimal limit. The other two callbacks are empty overrides that the interface forces on it. The rylib library already has com.velnetor.rylib.util.BaseTextWatcher, which I expect supplies those no-op callbacks. Extending it lets this listener override only afterTextChanged. The TextWatcher import goes away and the Editable and EditText imports stay. I still need to confirm that BaseTextWatcher really does nothing in beforeTextChanged and onTextChanged. If it does work there, behaviour would change.

This sits alongside other cleanup in the same area. For example, RedSingleEnvelopePlugin now inherits conversationType, targetId and sendRpMessage from RedGroupEnvelopePlugin instead of duplicating them. Nothing else in this file has to change. A test should pin down that typing "12.345" keeps only two decimal places. It should also check that whole numbers and text without a dot pass through untouched, the same as before.